The help-and-feedback screen is hard to read because several names mislead. The method that deletes the compressed image folder and then closes the screen has a misspelled name that mentions only the clearing. The handler field's name is clipped. The 404 checks in the WebView error callback use a bare number. After compression, the picked image's URI is still called a camera URI. The neighbouring help list screen has a vague list name and a hard-coded intent key. I want these names to say what they do, with no change in behaviour, so the next person can follow the flow safely.

The cleanup method, clearCampressImageFiles, has a misspelled name, and it does more than the name suggests. It calls showLoading, starts a background thread, deletes the newFolder directory through FileUtil.deleteDirectory, and then posts ACTIVITY_FINISH to mHandle. The handler reacts to that message, and from its wiring it probably finishes the activity. So every caller is asking for the images to go away and the screen to close. Those callers are goBack (both when the error layout is showing and when the WebView cannot go back), the goback_btn click handler, and onDestroy. I am renaming the method so it says "delete images and finish", and renaming mHandle to mHandler, which is the usual spelling. The body stays the same. onDestroy still calls showLoading and spawns the thread, and I am not changing that in this pass.

In onReceivedHttpError, the literal 404 appears twice. I could add a private constant, but HttpURLConnection.HTTP_NOT_FOUND already exists in the JDK. Using it needs only one import and makes each comparison read as the status it means. While doing this, I notice that the inner statuscode check sits inside the outer 404 branch. That means it is always true there, so reloadBtn is always hidden on that path. A rename should not change what happens, so I am leaving the logic alone, but that branch deserves a separate look.

Two smaller local cleanups follow. In the browser-intent code, the temporary Uri only feeds intent.setData, so I am passing Uri.parse(url) directly. In the compression onSuccess callback, the local named cameraUri actually holds the content URI of the compressed file. That file may come from the camera or from the gallery. I am calling it compressedUri, and it still goes into uris[0] and into mUploadMessage.onReceiveValue exactly as before.

The same pass covers the help list screen, UsingHelpActivity02. There, needHelpsBean becomes visibleHelps, which matches what the first loop keeps: the entries whose Hidden() is false. The second loop still removes the first entry of help type 2 when cloud storage is disabled, and then it breaks. That break matters, because it stops the for-each loop from continuing over a list that was just changed. The rename must keep the break right where it is. The "INTENT_HELP_INFO" string passed to the router becomes HelpPageFragment.INTENT_HELP_INFO, so the sender and the receiver share one key. I still need to confirm that this constant holds the same string HelpPageActivity reads. If it does not, the help item would silently stop arriving.

Java resolves method and field names at compile time, so I also need to make sure nothing else in the file refers to the old method or field names. A leftover reference would fail to compile, which is easy to catch. I should also search the project for any other place that passes the intent key as a raw string, because those would drift away from the shared constant.

Tests should lock down the behaviour that must not move. Pressing back, tapping goback_btn, or going back from the error layout should delete the compressed folder and finish the screen. A 404 on the main frame should show the error layout with the reload button hidden. A 404 for a sub-resource favicon should not change the visible WebView. On the list screen, hidden entries should stay filtered out, and the cloud entry should be dropped only when cloud storage is off. Opening a help item should deliver it to HelpPageActivity under the shared key.